Every binding class repeats the target type twice for each child lookup: once in the declaration and again as a cast on the result of ViewBindings.findChildViewById. SettingsBinding2 alone carries more than a dozen of these, and the other bindings are the same. The casts add noise and make lookups tedious to write and review. The lookup should hand back whatever view type the caller assigns it to, so each call site states the type once. Behaviour must not change: the lookup order, missing-ID reporting and failures on a wrongly typed view stay as they are.

In SettingsBinding2's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to ImageView, ConstraintLayout, RadioButton, RadioGroup, RecyclerView, SwitchButton or TextView. A null check follows each lookup and breaks out of the missingId block with id still holding the failing identifier. The lookups that assign to a plain View, the dividers, have no cast. The casts exist because the helper's return type is View. It cannot say anything more specific, so every caller has to narrow the result itself.

The cleanest fix is to make findChildViewById generic in its return type, bounded by View, so the compiler infers the target from the assignment. Then I drop the explicit casts at the call sites. That helper change probably lives in ViewBindings itself, and I need to confirm its signature before relying on inference. The other approach the code suggests is to leave the helper alone and add typed wrappers, or a Class parameter per lookup. Either one adds more text at every call than the cast it replaces, so it misses the point. A generic return keeps every call site the same shape apart from losing the cast.

The behaviour has to stay identical, and it does. With erasure, the compiler still inserts a checked cast where a generic result is assigned to a concrete type. A view of the wrong class under an ID therefore still throws ClassCastException at the same statement. The comment on switchToggle says a plain platform switch would throw rather than be reported as missing, and that stays true, so I leave the comment alone. The same goes for the comment about the three radio buttons being checked before their group. The order of lookups does not change, so a missing group is still reported only after all three buttons are found. Null handling does not change either: a missing view is still null and still breaks out with the right id.

The divider lookups assign to View and need nothing. The later cast of rootView to ConstraintLayout is a cast of the parameter, not of the helper's result, so it stays explicit. The comment saying it happens only after every child is found remains accurate. One thing to watch is any caller that uses the helper's result without assigning it to a typed variable, for example passing it straight to a method with overloads. There, inference could pick an unexpected target or fail to compile, and I need to check for that.

The same mechanical edit belongs in the other bindings that use this helper. SettingsBinding has a deeply nested bind with a NestedScrollView root cast in the middle. RecyclerScanBinding has many image, layout, recycler and text lookups. ListWithHeaderBinding has a handful more. In each, only the result casts go; root casts and plain View assignments stay. Every other caller of findChildViewById across the project also needs a pass, because redundant casts still compile and would simply linger.

A test should inflate or build a hierarchy for SettingsBinding2 and check three things. First, a complete hierarchy binds with every field set to the right view. Second, removing each ID in turn produces the missing-ID failure naming that ID. Third, putting a plain switch under switchToggle still throws ClassCastException rather than reporting a missing view. A second case should remove radioGroup while keeping the three buttons, to pin down that the group is reported only after all three buttons are found.